Bitmap records of the alternate kind are serialized with a layout that does not match the format. The index field is never written, the offset is in the wrong place, and an extra alpha word follows the usage field. Reading such a record back, or opening it in another tool, gives wrong values and a corrupt bitmap. The written layout must match the expected field order.

Right now the write path in BitmapRecordAltHandler puts out the bounds, then flags, length, style, kind, scale and offset. After that come the bits offset and size, the palette offset and size, then extra, count, usage and alpha, and last the bitmap itself through DibRecord.writeBitmap. Three things are wrong. getIndex is never written, so the index has no slot. The offset comes before the bits and palette fields when it belongs after paletteSize. The trailing alpha word has no place in the layout, so it pushes the bitmap data out of position. I still need to confirm this order against the read side of the same record type. That side is probably already correct, since the fix is only needed here.

I will write the index right after the bounds, move the offset to follow paletteSize, and drop the alpha write. I am not adding a new field to make up the difference. One int32 is added and one is removed, so the header size stays the same. The bitsOffset and paletteOffset values from the tempRef computation should therefore still point at the right bytes, but I want to check how that computation counts the header. I also need to look at whether alpha is carried some other way or is simply not part of this record. A test should write a record with distinct values in every field, read it back, and assert that each field and the bitmap bytes survive, index and offset in particular.